On the media info screen's Chapters tab, each chapter appears the wrong way round: it should be headed by its name (for example "Candles"), and tapping it should copy its start time (such as "0:03"). Users want a chapter's start time on the clipboard, not its title.

Today the chapter list is built from mpv's chapter-list properties as pairs of title to formatted start time. The title falls back to "Chapter N" when mpv has none, and the time is the chapter-list time in seconds turned into milliseconds for formatDuration. The screen probably consumes these pairs the same way it does the other sections: one part shown as the heading and the other as the value that a tap copies. With the title first, a chapter is headed by its time and copies its name. I still need to check the rendering code to confirm which part plays which role.

The simplest fix is to swap the pair so the formatted time comes first and the title second. The same "Chapter N" fallback and the 0.0 default time stay. I prefer this to special-casing chapters in the UI, because it keeps chapters consistent with the other sections. It also leaves the MediaInfoData shape alone.

The test should build a video with named chapters and open the Chapters tab. It should tap a chapter by its name and assert that the clipboard holds that chapter's start, "0:03" for the one named Candles. Adding chapters changes how ffmpeg muxes the file, so the expected duration label moves to "0:05".